Calls to saveUserInfo across the user-profile screens pass bare integers (1 through 7) to say which field is being edited. That makes the code hard to read and easy to get wrong. The call sites should name the field type so that each one explains itself.

In the edit activity, saveUserInfo gets 2 for a name edit and 3 for a description edit. Only a comment explains what these numbers mean. Other screens do the same. The info screen passes 1 for avatar, 4 for sex, 5 for birthday and 7 for background. The province screen passes 6 for address in several places. Nothing ties the numbers to their meaning, so a typo would quietly send the wrong field type to the backend. I will add named constants in the vm package next to the view models and import them at each call site. A single shared set of values is easier to maintain than a local definition in each activity.

The values must stay exactly the same, because they are probably passed straight through to the server. The ternary on TYPE_INPUT_NAME stays as it is. I only replace the literals. A simple test should check that each constant equals its old number, so that behavior does not change.